Several GameFacade calls used by the timer handlers have names that do not say what the calls do. A four-argument "setDepth" takes the context and redraws the object only when something changed. The two-argument "setRotation" actually sets depth. Speed-limit and gravity setters both set a rate. "setDirection" sets a mode. "addScore" does nothing with its argument. The sprite's "display" field is really its renderer. Readers of the handlers are misled about what each step does. The names should describe the real behaviour, with no change to what the game does.

The timer handlers in TimerDispatcher drive sprites almost entirely through GameFacade. Each handler saves the current slot in GameProgress.spare0, fetches the sprite into GameProgress.store, calls a few facade setters, and then restores the slot. The setter names say more than the setters do, and some say something else. setDepth(context, store, value, flag) is the context-taking call that redraws the object only if its state changed. setRotation(store, value) is the call that sets depth. setSpeedLimit and setGravity both set one rate. setDirection sets a mode, and addScore ignores its argument. The flag toggles read store.display.isActive(), but that field is the sprite's renderer.

I plan to rename at every call site and not add aliases. Thin wrappers under the old names would leave the misleading names in place. They would also muddle one rename: the name setDepth has to go to the two-argument call, so the four-argument one could keep it only as an overload beside it. The new names are drawObjectIfChanged, setDepth (two arguments), setRate, setMode and ignore, and the field becomes renderer. The same renames are going through other schedulers too, and ActionScheduler's setZOrder also becomes drawObjectIfChanged. Using one vocabulary everywhere is worth more than a local fix in this file.

The reused name setDepth is the case that needs care. A leftover old-style call would have four arguments and the new method takes two, so the compiler should reject any call I miss rather than quietly bind it to the wrong method. I still want to search the project for every old name, not rely only on the compiler. setGravity and setSpeedLimit both map to setRate, so I need to confirm they really had the same effect. If they differed in some way, merging them would change behaviour. I also need to check that addScore has no side effect before it becomes ignore.

Every argument stays exactly as it is. This includes the depth offsets computed from Geometry.getDepth of the parent (minus 2880 or plus 2880), the fixed depths 11520 and 20160 with the flag true, the rates 2304000, 576000 and 288000, and modes 0 and 2. In the spawn handler, the child's mode is still set to 2 only when Geometry.getVelocityX of the child is greater than zero. The flag toggles still negate isActive() on the same object, now reached through renderer. Slot save and restore around each call is untouched, so the order of writes to spare0, spare3 and spare1 stays the same.

Some comments near these calls use the old terms. The parent-linked child handler describes "the rotation is the parent's stepVar", and handleTimer3's comment talks about the score going up. Those comments probably need another look so they match the new names. The field rename from display to renderer also reaches every other reader of that field. Those readers are outside this file and still need checking.

This is meant to change nothing at runtime, so tests should compare sprite state before and after. For the spawn handlers, a test should assert the child's depth relative to the parent, its position and velocity, its rate, and its mode when the x velocity is positive. For the toggle handler with stepVar starting at 0, the documented sequence should hold: ten toggle-and-repeat firings, then an eleventh that ends with the flag set to true. A test on handleTimer3 should confirm that remainingTicks still drops by 2880 per firing and repeats while it stays positive.